The extra data we tokenize after the component check uses its own field names (operationType, selfieId, selfieUrl, clientId, apiKey, clientSecret, tenantId). The receiving side expects a different set of keys: a family field, sessionId, and the Selphid tracking URL, user, API key, password and tenant keys. Because the names don't match, it can't read the payload. The values should stay exactly as they are today.

Right now ExtraDataController builds ExtraData with operationType taken from the operation type's name, operationId and selfieId from sdkDataManager, and selfieUrl, clientId, apiKey, clientSecret and tenantId from the component check result. It then tokenizes that object using a TokenizeController built from the license string. The tokenized payload probably takes its keys from the ExtraData property names, so the consumer sees selfie-oriented names instead of the keys it looks up. Another option is to keep the camelCase properties and translate the names somewhere on the way to the tokenizer. I'd rather rename the ExtraData fields to the expected keys directly. The naming then lives in one place, and the object is the wire format. The odd upper-case names are worth it for that.

The ExtraData declaration has to change with this call site. Anything else that constructs or reads it needs a look too. The fallbacks stay as they are: clientId, apiKey and clientSecret become empty strings when the license omits them, while url and tenantId pass through unchanged. The comment about selfieId carrying the session id goes away. A test should check that the tokenized data carries the new keys with the right values, including the empty-string fallbacks and family equal to the operation type's name.